Several test classes each build their own touch gestures for pulling a list down to refresh and for tapping a link in a text view. The copies differ in coordinates and timing, and the comments test never lifts the finger. We want one shared, consistent way to make these gestures in every test.

Right now CommentsTest dispatches an ACTION_DOWN at (50, 10) and an ACTION_MOVE to (50, 300) straight onto the list. It sends no ACTION_UP, so the gesture is left open when the refresh assertions run. FacebookFeedTest has a private pull that goes from 100 to 400 with SystemClock times. TwitterFeedTest has its own pull that finds the PullToRefreshLayout and works out the distance from the touch slop. FacebookPostActionsTest keeps a private tapLink, and TwitterFeedTest does the same link tap inline by searching for the url text.

I'll move pull and tapLink into AppTestCase as protected static helpers. The pull will be the comments test's gesture with an ACTION_UP added. I'll use fixed event times from zero, not SystemClock. Each caller passes the view it pulls on, which for Twitter is the page's container_list. Then I'll drop the private copies and the imports nothing uses any more.

The slop-based distance in the Twitter version suggests a fixed distance might fall short. 290 pixels is probably well past the slop, but that still needs a check. The tests should still show that isRefreshing turns true after the pull, and that the first page reloads afterwards.